In the Lua-facing RecyclerView adapter, the second argument of onCreateViewHolder is called "position", but RecyclerView actually passes a view type there. Lua authors writing adapter callbacks are misled into treating it as an item index. Naming should reflect the real meaning.

The LuaRecyclerAdapter's AdapterCreator interface declares onCreateViewHolder(ViewGroup group, int position). The overriding adapter method uses the same name and forwards the value straight through. RecyclerView calls this method with the view type returned from getItemViewType, not an item position. So the label is wrong, even though the forwarded value is correct. Anyone reading the interface to write a Lua implementation would probably expect an index, and could end up building the wrong view for multi-type lists.

The fix is a rename to viewType in both the interface declaration and the override. Behaviour does not change, because Java parameter names do not affect dispatch or the value passed. I am not adding a position argument, because RecyclerView does not supply one at creation time. Callers that bind by position still belong in onBindViewHolder. Lua-side examples or docs that name the argument "position" should probably be checked too.